The screens that open the QR code page pass its "pageType" as bare integers: 2 for adding a member, 1 for transferring a house. The meaning lives only in a comment or nowhere, so callers and the QR code page can silently drift apart. Each caller should name the mode it requests, and the values the QR code page reads must stay the same.

Right now `toQrCodeView` in NewMemberActivity puts the literal 2 under "pageType", and a comment is the only thing tying it to the QR code page. HouseConfigActivity does the same with 1 for the house transfer flow. Nothing checks that these numbers match what the QR code page switches on. If the page's numbering changes, or a third mode is added, the callers break without any compile error. The cure is to name the modes where the QR code page is defined and have both callers use those names. Then the page owns the meaning of its own values. Private constants in each caller would just duplicate the magic numbers.

Both callers need to change together, and the comment in NewMemberActivity should refer to the constant instead of the number. The extras stay as they are: "houseName", "houseId", "roomIds" and the rest. The constants must keep the values 2 and 1, and the QR code page's own branching on "pageType" probably needs a look to confirm it compares against the same numbers. A test should check that each flow still opens the QR code page in the right mode.